The location lookup code in LocationHelper uses raw string literals for the system service name ("location") and the provider name ("network"). It also carries a redundant cast to Address on the geocoder result, and getLocation stores the last known location in a temporary before returning it. Behaviour is fine, but these literals are easy to mistype and hide intent. I want the class tidied so it reads clearly and uses the framework's named identifiers, with no change in what it returns or when it returns null.

Right now getLocation fetches the LocationManager with getSystemService("location") and then, for the same provider, calls isProviderEnabled("network"), requestLocationUpdates("network", 100000, 100.0f, updateListener) and getLastKnownLocation("network"). The two address-resolving methods both cast the result of getFromLocation(...).get(0) to Address. That result is probably already a typed list of Address, so the cast does nothing. None of this is a bug. The strings match the framework values. The cost is readability, and the risk that a later edit mistypes one of the literals.

My plan is to use Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER wherever the literals now appear. They are compile-time constants with the same values, so runtime behaviour stays the same. I will drop the Address casts, and in the last-known-location branch I will return getLastKnownLocation directly instead of going through a local. I am not restructuring anything else, such as the permission request or the null check on locationManager after it has already been dereferenced. Those are separate concerns, and folding them in would make this cleanup harder to review.

The existing edge cases stay as they are. An empty geocoder result still throws on get(0) and lands in the catch, which returns null. A disabled network provider still returns null early. The update interval of 100000 ms and the distance of 100 m are unchanged. No other file needs touching, although I should confirm that Context and LocationManager are already imported. A test only needs to pin down that getLocation still returns null when the provider is disabled and otherwise passes through the last known location.